Several of the Robolectric test classes built on the shared app-run base each carry their own copies of the same small UI helpers: clicking a component, clicking a list item, typing into an edit box, pressing Back and reading the clipboard. The copies have drifted. Some click list items with no item view at all, while the base class already builds the real row view, and the same name means "click and settle" in one class and a bare click in another. One shared, consistent set of helpers is wanted, so every test drives the UI the same way a real tap would.

Right now the search tests define four helpers of their own. `click` calls `performClick` on the component's view and then idles 300 ms. `item` calls `performItemClick(null, i, i)` on the adapter view. `type` sets the EditText's text. `back` sends a key-down for code 4 and idles 600 ms. The mine tests have near copies with different names. There `tap(list, index)` is the item click, also with a null view, and `click` is a bare `performClick` with no idle. They also keep their own `back` and a `clipboard` read through the activity. The invite-page tests call `tap` and `type` on buttons and edit boxes, probably through yet another local copy. Meanwhile `AppRun` builds the real row with `getAdapter().getView(row, null, rows)` before it calls `performItemClick`. So the base class and the subclasses already disagree about what clicking an item means.

The null view matters. Any item listener that looks at the clicked view, or any adapter logic that depends on it, sees something no real tap would produce. Each class fixes or misses that on its own. The root cause is duplication: nothing shared exists, so every test class has grown its own helpers.

I'll put one set into `AppRun`. `click` is the bare static click. `tap` is the click followed by `idle(300)`, which keeps the search tests' behaviour. `tapItem` builds the item's view through the adapter, as `openInvite` already does, and then performs the item click. `type` stays as it is. `back` sends the same Back key-down. `clipboard` reads through `RuntimeEnvironment.getApplication()`, so it can be static and needs no activity. The names are chosen so that no meaning silently changes. A bare click stays `click`, and "click then settle" becomes `tap`. So I rename every `click` in the search tests to `tap` and every `item` to `tapItem`. In the mine tests the old item helper `tap(list, i)` becomes `tapItem`. In the invite-page tests the button taps become `click`, since those helpers probably did not idle before. `AppRun`'s own navigation code also switches to `click` and `tapItem` instead of its inline casts.

Both subclasses wait after Back, so `back` in the base does no idling. Each subclass overrides it as `protected` and calls `super.back()` and then `idle(600)`, as before. The mine tests' old `private back` has to widen to `protected` to override it. After that, the now unused imports of `KeyEvent`, `AdapterView`, `EditText`, `ClipboardManager` and `Context` come out of the subclasses and go into `AppRun`, together with `RuntimeEnvironment`.

There are a few edge cases. `tapItem` now calls the adapter's `getView` with a null convertView. That works for the list boxes and image list boxes used here, but a custom adapter that needs a parent of a certain type could behave differently, so I'd keep an eye on the picture-list adapters. Reading the clipboard through the application context should give the same system clipboard as the activity did. The other test classes that change alongside need the same sweep, because any leftover local `tap` or `click` with a different signature would now clash with or hide the base methods.

No new test is needed, because the refactor is the test code itself. What has to hold is that every existing suite still passes with the same assertions. That includes the toasts after list taps, the windows that open from result rows, and the clipboard value after copying the user ID. Those tests already pin down that the shared helpers behave like the old local ones, with the one real change being that item clicks now carry a real row view.